The reminder receiver counts due cards per set and, on counter overflow, reports it through a one-off `CountErrors.countOverflow` helper. Other counting loops use unclear calls for the same job. All of them should use the shared Kotlin collections helper, so overflow reporting is consistent and readable.

In `OdbiorcaPrzypomnien`, the loop over each set's cards increments `dueInSet` whenever `isDueAt(today)` is true. If that counter wraps past Integer.MAX_VALUE and goes negative, it calls `CountErrors.countOverflow()` and then `throw null`. The stats and parser classes guard the same way but call `c4.m_2.h()`, whose meaning is unclear. I want every one of these loops to name the overflow check the same way, through `CollectionsKt.throwCountOverflow()` from the Kotlin collections API. That is preferable to keeping the local `lists.CountErrors` wrapper or the unclear alias.

In this file I replace the `lists.CountErrors` import with `kotlin.collections.CollectionsKt`, fix the comment so it names the new call, and leave the counting condition and `throw null` as they are. The other files get the same import and call swap, and some of them also swap other `c4` collection helpers for the matching `CollectionsKt` functions. I still need to check whether anything else uses `CountErrors` before I remove it. A test should confirm that the due counts don't change and that the overflow branch still throws.